Avatars and news thumbnails in the chat list load over plain http. Sent rows, incoming text and voice rows, the other message types and news cards all build their image address by appending a relative file name to the upload base path with an http scheme. Where the app or platform refuses cleartext requests, these images probably never load and the rows show only placeholders. Every image in the chat list should load over https from the same upload location, consistent with the other screens that load uploaded images the same way.

The chat list adapter binds each message row by its view type. Almost every branch starts the same way: Glide loads the upload base path plus a relative name into the `ivAvatar` view, with the shared `options`. Sent rows and cases 8 and 9 use `getPatientAvatar()`. The incoming text row, the incoming voice row and cases 4, 5, 6, 11, 12 and 13 use `getDoctorAvatar()`. The news card loads `getNewsThumb()` with `newsOptions`, but only when the thumb is non-null. All of these addresses hard-code the http scheme.

That scheme is the problem. If the app's network configuration or the platform blocks cleartext traffic, which is probably the case on newer Android targets, Glide's request fails. The view then falls back to whatever the request options provide. The symptom is a chat screen full of default avatars and blank news thumbnails, even though the file names are correct. The path and the file name are fine; only the scheme needs to change to https.

The repeated literal suggests pulling the base address into one shared value that every branch uses. That would be tidier, but the other screens that load uploads (the news adapter, report lists, expert, doctor and consult details, the consult list adapter) each carry their own literal, and not all of them point at the same upload location. I'll keep this change narrow: switch the scheme in each existing literal and leave the host and path as they are. Centralising the base address can be a separate step without making this one harder to review. Before switching, I still need to confirm that each upload location actually serves the same files over https. Otherwise this change only replaces one failure with another.

The edge cases stay as they are. A null avatar still becomes the text "null" in the address and lands on the error image. The news thumb is still loaded only when it is non-null. Text rows with null content still skip binding entirely, including the avatar. That is existing behaviour this change doesn't alter, and I won't reshape it here. The relative names are appended exactly as before, with no extra separator, so nothing changes about how the path is joined.

The same scheme change has to reach every other place that builds an upload address: the news list adapter, another chat list adapter, both report list activities, the expert, doctor and consult detail screens, and the consult list adapter. Otherwise some screens keep loading while others still fail. It is also worth checking for any further http upload addresses elsewhere in the project, since a single missed branch would quietly show placeholders.

For tests, the useful check is that each view type builds an https address. That covers the sent row, the incoming text and voice rows, cases 4, 5, 6, 8, 9, 11, 12 and 13, and the news thumb. Each test should also assert that patient rows use the patient avatar and doctor rows the doctor avatar, and that the file name is appended unchanged. A quick manual pass on a device with cleartext blocked should then show real avatars and thumbnails instead of placeholders.